In the non-consumer new complaint screen, the district and taluka spinner handlers call `.toString()` on values that are already strings before passing them to the taluka and area lookup requests. This is redundant noise in code that is otherwise careful about which selection feeds each request. It should be tidied so the requests read cleanly, and their behaviour must stay exactly the same.

When the district spinner moves off its placeholder at position 0, the handler starts `TalukaGetListAPI` with the selected district's name and "EVRORO". When the taluka spinner does the same, the handler starts `AreaGetListAPI` with the district name, read from `spnUSSDistrict.getSelectedItemPosition()`, plus the taluka name and "EVRORO". Each name comes from `getDistrictName()` or `getTalukaName()` and is then run through `.toString()` before it goes into a `String[]`. Since the values go straight into a string array, those getters probably already return `String`, which makes the extra call pointless. I need to confirm the return types on `DistrictModel` and `TalukaModel` before dropping it.

I am only removing the calls and leaving the placeholder branches and position lookups alone. One difference is null: `.toString()` on a null name throws right away, while the plain getter would pass null into the request. Whether a null name can occur still needs checking. A test should confirm that choosing a real district or taluka still sends the same arguments in the same order.